Spacer calls in the Compose UI code go through several unrelated helpers: some through EventFactory2.Spacer, some through a lowercase EventFactory2.spacer, and one through BaseLink.Spacer. These classes have nothing to do with layout, so the call sites are hard to read and hard to search. All spacers should go through one clearly named entry point, and on-screen layout must stay exactly the same.

In this file, two places insert a spacer through EventFactory2.Spacer(composerImpl, modifier). The first gives the genres header title a trailing spacer built from d.r(modifierCompanion, 1) just before the header box closes. The second is a weighted spacer, using LayoutWeightElement with MiscUtils.minFloat(1.0F, Float.MAX_VALUE) and fill set to true, that pushes the CTA button to the end of its row. Sibling files use EventFactory2.Spacer, EventFactory2.spacer and BaseLink.Spacer for the same job. I am moving every one of them to a single Spacers.spacer(composer, modifier) helper with the same argument order, which makes each switch a change of receiver only.

I am not wrapping or renaming the old helpers in place, because the names EventFactory2 and BaseLink say nothing about layout. This switch changes no modifiers, so sizes, the weight check and its exception message stay as they are. I still need to confirm that Spacers.spacer emits the same layout node as the old helpers, so that the composer's node and group structure is unchanged. That matters most next to the endNode calls here. Any remaining callers of the old helpers in files I haven't looked at also need a look. A screenshot or layout test of the genres header and the CTA row should confirm that spacing and button placement are identical.